The "remove unused images" cleanup in the image dock panel runs on a background thread. From there it writes to the log text area and runs the remove-image commands through the editor's command queue. That touches Swing state off the event dispatch thread, which can cause glitches or exceptions. An image can also be queued for removal twice. The cleanup should update the UI safely and remove each unused image once.

The cleanup task walks `imageList` and collects into `removeImages` every `ImageData` that `findReferencingElements` reports as unreferenced. It then builds a `RemoveImageCommand` for each one and executes it on `plotEditor.getCommandQueue()`. It also calls `appendLog` throughout. This runs on a worker thread. `appendLog` calls `logArea.getText()` and `append` directly. The command queue probably mutates the image list model and editor components. Swing isn't thread-safe, so both paths need to run on the EDT. Separately, if an item is already in `removeImages` (perhaps added by an earlier step), the loop can add it again, and the second `RemoveImageCommand` would act on an image that is already gone.

For logging, I make `appendLog` check `SwingUtilities.isEventDispatchThread()` and, when off the EDT, re-post itself with `invokeLater`. The call sites stay unchanged and ordering is kept, because invokeLater runs tasks FIFO. For the removals I use `invokeAndWait` rather than `invokeLater`. That way the "Done" log line really comes after the commands have run and the worker stays in step. `invokeAndWait` throws checked exceptions, so I catch them and log through `log.error`. I add a `contains` check before adding to `removeImages`. A test should run the cleanup with unused images and check that each is removed exactly once. It should also check that the log ends with "Done", and that commands execute on the EDT.